The custom widgets in the dormeTix package carry unclear "A"-suffixed names (SwitchButtonA, ViewPagerA) that suggest a second variant where none exists. Rename them to plain names so the book screen, story screen and page transformer read clearly, with no change in behaviour.

MallCourseActivity imports dormeTix.SwitchButtonA. It declares the protected switchButton field with that type and casts the view found at R.id.switch_button to it before attaching a SwitchListener. Nothing about the widget's behaviour is at issue. The trouble is only the name: the "A" suffix is unclear, and the same pattern sits on ViewPagerA. I want each widget class to carry its plain name. Keeping the old names and adding aliases would leave the confusion in place, so I rename outright. In this file that means the import, the field type and the cast.

The rename has to reach every user at the same time. SwitchListener implements the nested OnChangeListener and takes the widget as a parameter in onChange. StoryEntranceActivity and ZoomOutPageTransformer use the pager. Renaming the pager class to ViewPager clashes with the support library's ViewPager, so its superclass must be written fully qualified. Its empty OnPageChangeListener subinterface can then be dropped, since the support ViewPager.OnPageChangeListener is inherited under the same name. Layout XML that names these classes probably needs updating too, and I still need to check that. A build plus a check that the book screen inflates and toggles between "All" and "My" confirms nothing broke.